The mobile check-in and origin airport cards on the check-in schedule show as finished before their deadlines and as still open after them. The mobile check-in card should close once boarding time has passed. The origin airport card should close once the current time is past two hours before estimated departure.

In CheckInScheduleViewModel, the mobile check-in card sets isFinished from currentOffsetTime.isBefore(boardingTime), and the origin airport card uses currentOffsetTime.isBefore(estimatedDeparture.minusHours(2)). Both read backwards. They say "finished" while now is still earlier than the deadline, so the cards are marked done up front and reopen once the deadline has passed. The fix is to flip each comparison so the card is finished when the deadline is earlier than now. I'll write it as boardingTime < currentOffsetTime and estimatedDeparture.minusHours(2) < currentOffsetTime. The comparison-operator form makes the direction easier to read than isBefore. It also stays strict, so at exactly the deadline the card is still open.

The existing assertions in ScheduleCardRulesTest subtract these two types before comparing, so they never caught the error. I'll add direct checks on the full finished set. In that test data boarding is 10:30 and departure minus two hours is 10:00. At 09:59 only BAGGAGE_CHECK should be finished. At 10:31 BAGGAGE_CHECK, ORIGIN_AIRPORT and MOBILE_CHECK_IN should all be finished.